In LocationSaveActivity, database cursors that are opened to read location rows are never closed once iteration finishes. This leaks cursor and database resources every time these lookups run, which can lead to warnings and to memory or file-handle exhaustion over time. Each cursor should be released after use.

In three places the activity gets a cursor named cur, loops over it, and reads columns inside a try/catch that only calls printStackTrace. The first is a helper that builds and returns List. The second is a click handler that finds currentVillageId and then starts CurrentLocationDetailActivity. The third fills regionIdTemp before building a JSONObject of params. None of them closes the cursor, so each call leaves one open, and Android reports a leaked cursor when it is finalized.

The smallest fix is to call cur.close() right after each loop ends and before the code goes on to return, start the intent, or build JSON. Exceptions are already caught inside the loop, so the close is still reached. A finally block or try-with-resources would be more robust, but it would restructure code that does not need it now. Other cursor users in the project probably need the same look. There is little to unit test, though a StrictMode leaked-closable check should report nothing on these paths.